When one step of the app launches more than one activity at once, the test driver that plays the app under Robolectric replays those launches in the wrong order. The screen it reports, and the one later steps act on, can then differ from what a device would show. Launches in the same round should be handled in the order the app made them, so the last one ends up on top. The driver also walks the view tree in three separate hand-written recursions, for the screen dump, text lookup and surface callbacks. These should share one walk so they cannot drift apart.

The settle loop in StartDriver idles the main looper and then drains shadowOf(app).getNextStartedActivity(). It handles each intent as soon as it comes out. An intent for our own package goes to start(i), a permission request is handled separately, and the rest follow their own branch. The order in which intents come out of that queue is probably newest-first. Also, start(i) runs inside the drain, so the activity it brings up can queue more intents mid-drain. When an activity launches two others in a row, the one the app started first gets started last and sits on top. That is backwards from a device, and every later step sees the wrong screen.

My fix is to drain the queue completely first, inserting each intent at the front of a local list, which reverses the drained order. Then I handle that list. Launches from one round are replayed oldest-first, so the last one started ends up on top. Anything those starts queue is not mixed into the current batch: again is still set to true, so the outer loop idles and drains again. I keep that loop and its branching as they are. I only split draining from handling. Peeking without removing is not an option, because getNextStartedActivity is the only accessor the loop uses.

I am also replacing the three recursive walks with one static helper that returns a view and everything under it, parents first. The screen dump in views, the text search in the lookup that used byText, and surfaces each become a flat loop over that list. The old walks in views and byText returned early at a hidden view and skipped its whole subtree. Now each view checks isShown on its own. Since isShown already fails when any ancestor is hidden, the same views should pass, and the order is still depth-first pre-order. So the first match by text is the same view as before, and the dump lists views in the same order. surfaces keeps its rule: on create only shown SurfaceViews count, on destroy every SurfaceView does. For views, I default a non-TextView's text to an empty string instead of null. That lets one length check cover both cases, and output for views with neither an id nor text is still skipped. The cost is a list per walk, which is fine at test-driver scale.

A few other small things. The toast in the step report is only compared by identity against lastToast, so it can be held as a plain Object. That drops the Toast import, and I fold the android.app and android.graphics imports into wildcards. I still need to confirm that lastToast's declared type accepts an Object. I also need to check that List, ArrayList and Collections are imported from java.util, since the new code uses all three.

One edge case: an intent for another package, or a permission request, in the same round as our own launches. Those are now also handled in launch order, which I think is right. The once-only guard in surfaces (surfaces.add(cb)) is untouched, so walking views through a list instead of recursion should not fire a callback twice.

A test should have an activity that starts two activities back to back in one handler, and check that the driver reports the second as top. It should also check that a later click by text lands on that second screen. A screen-dump comparison before and after should show identical view lines. Surface create/destroy callbacks should still fire exactly once per appearance.